The video screen keeps all of its playback state and actions locked inside the activity. Handling for network changes, the Home press, player events (ready, finished, error) and the results of looking up a story's video address can't live anywhere else. So they can't be reused, read on their own, or tested apart from the whole screen. I want that handling moved into separate, focused pieces in another package, which drive the video screen directly. The screen's visible behaviour must stay exactly as it is today. Only the structure should become easier to work with.

Today VideoActivity keeps its working parts private: the fields videoView, mediaController, playView, netType, downloadDialog, lockCheck and lockImage, and the methods showError, playStory, playNext, playPrevious, hideLoading, playCurrent, showMobileDataDialog and showNoNetworkDialog. Anything that reacts to outside events has to sit inside the activity to reach them. That is why the broadcast handling, the media player listeners and the fetch callback are tangled into one large class.

The handlers I am pulling out live in a different package from com.prilarex.ui. Package-private access would not reach them, so these members have to become public. I could keep them as inner classes, but that defeats the point of splitting them out. I could also define a narrow interface the activity implements, or add getters and setters. Those would be tidier, but they add a layer of indirection for a handful of calls. Exposing the fields and methods directly is the smallest step that lets the new classes call things like activity.videoView.pause(), activity.hideLoading() and activity.playNext(), and assign activity.netType. mediaController, downloadDialog and the lock widgets probably serve other extracted pieces the same way. Only visibility changes; no method body changes.

Because nothing else moves, the existing quirks travel with the methods and callers now need to respect them. showMobileDataDialog casts playlist.get(currentIndex) with no guard, so it throws if the playlist is null or the index is out of range. An outside caller must only invoke it while a valid playlist is loaded. playNext and playPrevious recurse past audio entries and wrap around, and if every entry is audio they never stop. A completion listener that calls playNext inherits that. showError already skips its dialog when the activity is finishing, which matters once events arrive from objects that may outlive a finishing screen. netType becomes writable from outside. The network receiver relies on comparing against it and updating it, so that the connectivity broadcast sent at registration does not trigger a dialog.

Other parts still need a look. VideoActivity's onCreate and its registration code must construct and register the new receiver and listeners in place of whatever it does now, and unregister the receiver on teardown. The receiver reads VideoActivity.allowMobileData, so that static must be accessible from the other package. Code that relied on these members being private should be checked for surprises.

A test should pin down that behaviour is unchanged. A connectivity broadcast with the same network type as netType does nothing. A switch to no network shows the no-network dialog. A switch to mobile data with allowMobileData false pauses and asks. Player completion advances to the next video entry, and an error shows the error view. A fetch result for a story that is no longer current is dropped.